Toast-style messages across the app (connection errors, "need network" notices, limits on favorites and templates, voting and comment refusals) are shown through a nonstandard `show2()` call on whatever `DialogHelper.showMessage` or the Toast builders return. The goal is for every such message to go through the ordinary `show()` call, so user feedback behaves the same everywhere and the odd variant can go away.

Right now every failure or notice path in this dialog ends in `.show2()`. That covers the template fetch failures with `conn_error`, the `need_network_conn` checks before loading or saving a template, and the click listener that dismisses the dialog and then warns about the network. Other callers do the same: `GroupMenuDialog`, `SettingsAdapter`, `ProposedLoopDialog2`, `MyGroupsFragment` and the comments adapter. The purpose of `show2()` is unclear from these call sites. Nothing in them depends on it doing anything beyond displaying the message, so I'll switch every call to the standard `show()`. Keeping a parallel entry point just means two ways to do one thing. Routing `show2()` to `show()` internally would be smaller, but it would leave the confusing name in use.

The conditions around each call stay the same. The early `return`s, `dismissDialog()`, and the fallback `setupTemplateList(context, view, null)` after a failed fetch all remain in place, so the only thing that changes is the final display call. Once no caller uses `show2()`, the helper that defines it probably should be removed or simplified, but I still need to check where it's declared and whether anything else calls it. For tests, I'd check that the offline path still shows the `need_network_conn` message and dismisses the dialog. A failed template fetch should still toast `conn_error` and still populate the built-in rows.